In the futures trade middle view, the fields that hold the maximum openable amount and the buy-side and sell-side enable amounts are named queryIndex, retryCount and rangeCount. These names suggest counters or indexes, and that makes the order-quantity logic easy to misread and to break. Rename them to say what they hold, and keep behaviour the same.

Today queryIndex holds the enable amount parsed from the price query reply. That value is truncated to an int, so "12.0" becomes 12, and it is set to 0 when the value is blank. The reply handler resets it to 0 for a 1503 result, and setContractCode resets it too. The handler then copies the value into retryCount when the event id matches buyPriceRequestId and into rangeCount when it matches sellPriceRequestId. Both are passed to softKeyBoard.setMaxPositionText, and queryIndex also goes to setOrderOptions. None of these fields is a retry count, a range or an index. A handler comment even refers to "retryTimes or lastIndex", which are names no longer in use.

I rename them to maxOpenAmount, buyEnableAmount and sellEnableAmount. I leave their types, their initial value of 0 and every assignment as they are, so this is a pure rename. The reply handler reads these fields across classes, so it has to change together with the view, including its comments. I still need to search for any other reader, such as subclasses, since the fields are protected. Behaviour does not change: one request's result still keeps the other side's last value. So existing tests of the displayed max positions after buy and sell price replies should pass unchanged.